In the Notifications inbox, going back to the All filter after trying the others leaves the filter buttons looking inconsistent. Releases, the button at the end, does not look like Comments in the middle, even though neither is chosen. Every unchosen filter should look the same, and only the chosen one should stand apart. Otherwise the inbox misleads the user about which filter is active.

Today filtersTheNotifications clicks each filter in turn (comments, releases, shares) and checks that the rows show the seed's notification of that kind. It never looks at how the buttons themselves appear, so a button that keeps a different look after the selection moves away goes unnoticed. I suspect the inbox styles the end button differently, or does not fully reset a button it leaves behind. That still needs a look in the inbox code, which is where the real fix belongs. I don't want the test to depend on how that fix is made.

So I'll extend the test to what the user sees. After the loop, it clicks R.id.filter_all. It then reads the background colour of filter_comments as a ColorDrawable and requires filter_release to have a ColorDrawable background of that same colour. It also requires All's background not to match that colour. Using instanceof pattern matching on the release and All backgrounds turns a different kind of drawable into an assertion failure for release, and a pass for All, rather than a crash. The comments cast assumes a plain colour background, and a ClassCastException there would also signal a regression. This needs the ColorDrawable import and an updated Javadoc for job 134.